Saving a printer's SD card file from the file row's merged click action has no way to run its file task on a background context and get the result back. That is because the Java-facing coroutine helpers only offer launch. The save should run off the main thread and report the number of bytes written, so that downloads from the file row work like downloads from a tapped file.

Today launch is the only coroutine helper CoroutineBuilder exposes to the Java files. It follows Kotlin's default-argument mask: bit 1 means no context and bit 2 means default start. Java can therefore start a coroutine, but it cannot switch dispatcher inside one and wait for a value. The save path needs exactly that: SaveFileJob runs a PrinterFileTask on DispatcherProvider.background, which is the IO dispatcher, and uses the byte count it returns.

I'll add a static suspend runWithContext that simply delegates to withContext(context, block). It returns Any? because the task's type is suspend (CoroutineScope) -> Any?, and the caller already casts the result to Number. I'm not writing a mask-style overload here, because withContext has no optional arguments. I'll also update the header comment to name the new entry point.

A test should check that the block actually runs on the given dispatcher, that its return value comes back unchanged, and that an exception thrown in the block reaches the caller. That matters because SaveFileJob catches failures itself.